When a coroutine calling requestToken is cancelled, the generic exception handler swallows the cancellation and returns an UnknownError failure. Cancellation should propagate normally, so cancelled requests stop cleanly instead of surfacing as bogus unknown errors.

Right now requestToken in MetadataRepositoryImpl wraps the Ktor call in a try that maps the HTTP exception to NetworkError and everything else, via a catch of Exception, to UnknownError(e).failure(). In Kotlin coroutines, cancellation is signalled by throwing CancellationException, which is an Exception subclass. So when the calling scope is cancelled mid-request, this method catches it and returns a Result instead of rethrowing. That breaks structured concurrency: the caller keeps running as if the request failed, and callers probably report a spurious unknown error.

I'll add a catch for CancellationException that rethrows, placed after the HTTP exception catch and before the generic Exception catch, in line with the existing comment about ordering. I'm not switching to a runCatching-style wrapper, since that would catch cancellation as well. A test should cancel the job during the request and assert that requestToken throws CancellationException rather than returning UnknownError, and that other exceptions still map to UnknownError.